When the phone or TV app is started through the start harness, the device only goes onto Wi-Fi after the Application has already been created, and no free space is ever reported. Anything the app checks at startup therefore sees a device with no network and no storage, unlike a real phone, where both exist from the moment the device boots. The film-details test also repeats its own Wi-Fi and storage setup by hand. I want one shared way to give the device Wi-Fi and 8 GiB free before the app exists, usable both by the launches and by tests whose app is already running.

Today `run` fetches the application with `RuntimeEnvironment.getApplication()`, installs providers, warms up graphics, and only then calls `onWifi(application)`. That method takes the application's `ConnectivityManager`, sets a connected Wi-Fi `NetworkInfo` as active, reads the active `Network` back with `getActiveNetwork()`, and attaches capabilities for Wi-Fi, internet, validated and not metered. The launch classes use Robolectric's normal eager application, so the Application and its `onCreate` have already run before any of this. Storage is never set up here. `SubscribedFilmDetailsTest` does its own copy of the Wi-Fi setup, sends a `CONNECTIVITY_ACTION` broadcast, and registers `ShadowStatFs` stats for the data directory.

The root cause is order. Under eager loading the application exists before the test method runs, so there is no point inside `run` that comes before `onCreate`. I am making `PhoneLaunch` and `TvLaunch` use `@LazyApplication(LazyApplication.LazyLoad.ON)`, so the application is probably only created when `run` first calls `getApplication()`. I then call `onWifi()` at the very top of `run`, before qualifiers are set and before the app is created. I will update the Javadoc on `run` and on both launch classes to say the start creates the app.

Once the call comes first, `onWifi` can no longer ask the application for its `ConnectivityManager`, so it takes no argument. I am relying on Robolectric keeping its network state shared across every `ConnectivityManager` rather than per instance. That lets me construct a `ShadowConnectivityManager` directly, set the active network info and capabilities on it, and trust that the app's manager will see them later. I still need to confirm that this state really is static in the Robolectric version we use, because the whole approach depends on it. Since there is no live manager to call `getActiveNetwork()` on, I build the network myself with `ShadowNetwork.newInstance(TYPE_WIFI)` and store it in the static `wifi`. The network-callback code reads that field to tell newly registered callbacks that Wi-Fi is available, so it must stay consistent with the capabilities.

The same method should also register 8 GiB free on the data directory, as 4 KiB blocks, with the same `ShadowStatFs.registerStats` call the film test uses. Downloads take Wi-Fi by default and need space, so the two belong together. I am making the method public so `SubscribedFilmDetailsTest` can drop its inline setup, along with the imports it no longer needs, and call the shared helper instead.

The main edge case is that test: `PhoneSignedIn` probably brings up the app before the device goes onto Wi-Fi, so a running app needs to hear about the change. When `RuntimeEnvironment.application` is non-null, I send a `CONNECTIVITY_ACTION` broadcast, as the test did. I read the field rather than calling `getApplication()` because the getter would probably force a lazy application into existence, which would defeat the whole point of the launches. It also matters that setting qualifiers after `onWifi` does not create the app early; that needs a check.

A test should pin down that the app, during its own creation, already sees an active Wi-Fi network with internet that is not metered, and 8 GiB free on the data directory. It should also check that a network callback registered at any point hears Wi-Fi as available. Finally, the film-details test should still download exactly as before, now using the shared helper.